The hourly rank list of rooms is not usable. The item view for each row still uses the old inflate and visibility helpers and the `R$drawable` / `R$string` import form. The sibling item views have already moved off these, so this view falls out of step with the build. The gap line in places two, three and beyond also formats the raw score rather than the item's display text. Tapping the room's hourly badge should open a working hourly list, with the room's name and a readable score in its row and in the room's own row below.

This item view binds one row of the hourly room ranking. The first three places get a badge image and an avatar frame from the skin drawables. Later places hide those and show a rank number. Every place after the first shows "距上一名差" and a score line. That line is built from the `room_hour_zhan_li` string with `item.getScore()` as its argument. A separate `bindCurrentRoom` fills the room's own row with the "has not in rank" text.

The first problem is structural. The view inflates through `ViewInflater` and shows views through `ViewExtensions`. It imports the skin resources as `com.vellara.skin.R$drawable` and `R$string`. `RoomHourRankItemView` is switching its `ContextUtils` import to `com.vellara.app.utils.ext`, and already imports `ViewUtils` from `utils.view` and the nested `R.drawable` / `R.string` classes. `RoomRankTopOneLayout` and `RoomRankTop2Layout` are moving to the nested form as well. This view should match them. In Java source, nested classes are imported with the dot form. The `$` spelling is unclear at best and probably does not resolve at all. So the plan is to switch the imports to `R.drawable` / `R.string`. Every `R$drawable.x` and `R$string.x` reference becomes the short `drawable.x` and `string.x`. The three constructors call `ContextUtils.inflate` with the same layout, and `bindCurrentRoom` uses `ViewUtils.visible`. I could keep the old helpers by adding shims, but that leaves two parallel APIs for the same job. The sibling views already picked one, so I follow them.

The second problem is what the score line shows. `getScore()` hands the format string a raw value. The sibling item view is switching its three score lines to `getScoreText()`, so the item carries a display string meant for this slot. I make the same swap in the three branches that format `room_hour_zhan_li`: positions two, three, and three-and-beyond. The first-place branch does not go through that format call in the hunks I am touching, so I leave its score handling alone. I still need to confirm what it writes to `tvScore`, because the test's room sits first.

Edge cases: `getScoreText()` could be null or empty if the server omits it. `String.format` would then render "null" inside the string. I should check how the item builds that text and whether it falls back. The not-in-rank path and `bindCurrentRoom` rely on `has_not_in_rank`, and apart from the import form that text is unchanged. The comment in `bindCurrentRoom` promises that missing base info, cover or name fall back to "". That behaviour stays as is.

Other code has to agree. `ContextUtils` must really live in `utils.ext` with an `inflate(ViewGroup, int)` shape; `RoomHourRankItemView` is being moved to that package, which suggests it does. The skin module must expose `drawable` and `string` as nested classes of `R`. `RoomRankView` is also moving to the `ChairMessages` / `CommonProtos` types. Whatever builds the hourly list's items from those responses probably needs to supply `getScoreText()`, and I still need to look at that.

The room rank test should pin the new flow. After a gift, the hourly badge reads "小时榜 第1名". Clicking it should open `HourRankListFragment`. The fragment's list should hold exactly one row whose name equals the session's room name and whose `tvScore` reads "小时榜TOP1". The fragment's own `rankItem` row should read the same. The test then clicks `RoomRankIconView` and checks that the online rank sheet still opens.